Once a user checks out items from the shopping cart and the order is submitted on the order screen, the checked-out boxes stay in the cart. They remain in the local cart table and on the cart screen, so the user sees goods they have already ordered and might order them again. After submission, the boxes that were settled should disappear from the cart, both stored and displayed. Groups left with nothing in them should go too. The order screen also needs a way to get at the order header created by that checkout.

Right now the checkout in Act_ShoppingCar builds a POHead, writes it to the local database after its bodies, and starts Act_DingdanSet with the header id. After that it does nothing more with the cart. Every checked CarItem stays in dataSource and in the shopCar table, and the order screen has no handle on the cart screen or on the header object. Submitting an order therefore never clears what was ordered.

I'll keep a static reference to the live cart activity, set in onCreate and cleared in onDestroy only when it still points at this instance, so a newer instance is never wiped out. I'll also keep the last checkout's header in a static field. The order screen can then call a public method that deletes the selected boxes once the order really goes through. Deleting at checkout time would be wrong, because the user can still back out of the order screen. A broadcast or startActivityForResult would also work, but a direct static handle is the least plumbing here. Its cost is that the order screen has to null-check it. The delete walks groups and items backwards so removal doesn't skip entries. It removes only items that are checked and have quantity > 0, which I expect matches the checkout's selection rule, though that is worth confirming. It deletes each from the local table and drops groups that end up empty, then calls initshopCarUI to redraw.

Act_DingdanSet still needs the call after a successful submit. A test should check that only checked items with positive quantity are removed, and that emptied groups vanish. It should also check that unchecked items survive both in the database and on screen.